The texture operation nodes use two different base classes with different vocabularies. Clamp, Noise and PerlinNoise extend one base with its own method, cache and flag names, and Blend and Rotate extend another with names that differ again. A reader has to map between the two to see that they do the same job. All operations should share a single base type and one consistent set of names for row generation, option decoding and cached rows. Behaviour must not change.

Today the clamp node extends Node_TextureOp. It overrides generateSamples for monochrome rows and clampChannels for colour rows. It reads and writes monoRowCache and colourRowCache, and each of those exposes a dirty flag. Monochrome input comes from getMonochromeInput. The blend and rotate operations express the same ideas under other names: getPixelRow, getBlendedChannels, pixelSource.hasOffsets, blendSource.hasChannels and getChannel. I plan to move everything onto one abstract TextureOperation that has computeMask, computeTripleMap, readConfig, regenerate, monoRows and colourRows with a changed flag, getMonoInput and getColourInput, plus a documented monochrome field.

I could keep Node_TextureOp as a thin subclass, but that would leave two names for one concept. I would rather repoint each subclass directly and give the shared base one set of documented names. For clamp this is purely a rename. The flag-87 check, the mode-32 early return of null, the getRow(-2, …) and getRows((byte) 113, …) calls, the call from the decode path that becomes computeTripleMap(102, -70), and the clamping loop all keep their current arguments and logic. Because the call is made with 102, it still returns null straight away.

Every override of the old names has to switch at the same moment. Otherwise @Override fails or the base default gets called silently, so noise, Perlin, blend, rotate and probably other operations all move together. Any remaining callers of the old names need a look. For tests, I want to confirm that clamp output for fixed inputs is unchanged, that computeTripleMap with a variant other than 32 returns null, and that cached rows are recomputed only when changed is set.